The default search-site list that ships with the search configuration hard-codes bare numeric source ids (9, 34, 28, 23, 31, 27, 6, 3, 4, 19) next to display names like "JJ文学阁" and "笔趣读520". The same numbers appear separately in the content-fetcher registry, in each fetcher's constructor and in the search result screen. Nothing ties them together, so a typo or renumbering silently points a search entry at the wrong site or at none. I want every place, this default list included, to refer to each book source by one shared name. The ids, names, hints and order must stay exactly the same.

`SearchConfigDao.defaults()` builds a fresh config and fills its search-site list with ten `SearchSiteDoc` entries. Each entry is a literal integer id, a display name and a hint about whether the site can search by title only or by title and author. The ids mean something only because they match the keys registered in `BookContentFetcherCollection` and the ids each fetcher passes to its `BaseBookContentFetcher` constructor. Nothing in this file shows that link. A reader has to know that 31 is 小米小说 and that 6 is 笔下文学.

The problem is duplication. The same magic numbers are scattered across the fetcher registry, the parser map in `Init`, every fetcher class and the branches in `SearchResultListActivity`. I'm moving all of them to named constants in `com.app.base.content.BookSource`, and this file has to follow so the default config and the fetcher registry use the same symbols. I could leave the numbers here with a comment naming the site, or define local constants in the DAO. Either way there would still be two sources of truth, so I'm importing `BookSource` and using its constants directly.

The mapping has to be exact. 9 becomes `BOOK_SRC_JJ`, 34 `BOOK_SRC_bqd520` and 28 `BOOK_SRC_dingd`. 23 becomes `BOOK_SRC_xquge`, 31 `BOOK_SRC_xiaomi` and 27 `BOOK_SRC_bqd`. 6 becomes `BOOK_SRC_bxwx`, 3 `BOOK_SRC_du1du`, 4 `BOOK_SRC_bixiange` and 19 `BOOK_SRC_xqiuShu`. These match how the same numbers are replaced in the fetcher registry and in the fetchers' constructors. The display names, the hint strings and the order of entries stay exactly as they are, including the grouping into three blocks. Clients probably show the list in that order. The constants have to be plain ints compatible with the `SearchSiteDoc` constructor, so the entries built at runtime are identical to today's. Configs already saved in DynamoDB carry raw ints and keep working because the values don't change.

Beyond this file, the fetcher registry, the parser map, each fetcher constructor and the search result activity are being converted together. Other users of these ids need a look to make sure no literal is left behind and none is mapped to the wrong constant. The constant names are uneven in case (`BOOK_SRC_JJ` next to `BOOK_SRC_xqiuShu`). I'm keeping them as defined rather than renaming them here.

A test should call `defaults()` and assert that the list has ten entries with ids 9, 34, 28, 23, 31, 27, 6, 3, 4, 19 in that order, each paired with its current name and hint. That pins down the behavior as unchanged. A second check that every default id has a registered fetcher in `BookContentFetcherCollection` would catch a site listed for search with no parser behind it.